Several login helpers in this class save a user's password to shared preferences exactly as it was typed, keyed by the user name. Anyone who opens the preferences file can read it. We want every one of these helpers to store a one-way SHA-256 digest of the password instead, so the file never holds the typed text. All of the duplicated save paths must behave the same way, so that a value written by one helper matches a value written by any other for the same password.

The five methods approvalGlamour, bananaMurmur, resortBroke, spyResponsibility and volumeCity are copies of the same routine. Each opens a private SharedPreferences file whose name comes from StringDecoder.decode, gets an editor, calls putString(userName, pwd) and commits. The password reaches storage unchanged, and the only fix is to transform the value before it is written. The copies are identical, so each one needs the same edit, or the stored formats will drift apart.

I will hash with SHA-256 and store the hex string, using EncryptUtils.encryptSHA256ToString from the blankj utilcode library. That helper turns a string into a digest string in one call. A reversible cipher, or a different preferences backend, would mean managing a key and changing how the file is opened, and a digest is enough if the stored value is only ever compared. I am keeping the edit inline in all five methods rather than pulling the shared routine into one helper, so the change stays small and each method keeps its current signature and commit behaviour. The library import goes at the top of the class. I still need to confirm that utilcode is a declared dependency of this module, because if it is missing the build fails.

Some things need a look outside these methods. Any code that reads these entries back and compares them with user input must hash the input the same way, or logins will stop matching. Entries written before this change still hold the typed text, so I should decide whether to re-save them on the next successful login or clear them. I also need to check what encryptSHA256ToString returns for a null or empty pwd. An empty string gives back an empty string rather than a digest, and the null case may give back an empty or null value that putString will then store.

A test should call each of the five methods with a known password and check two things: the stored value under that user name is the SHA-256 hex of the password, and it is not the password itself. It should also check that two methods given the same input store identical values, and cover the empty-password case.